Regions cannot be drawn on the Google map today: the map fragment can draw other polygons and place markers, but it has no way to outline a region's bounding box. Regions should appear as rectangles on the map, and each outline's colour should follow the region's colour.

The fragment already builds polygons through googleMap.a with a polygon-options builder: the method just above adds a polygon with a red fill and a stroke width of 2.0f. For regions I only have a BoundingBox holding min and max points. To draw it, I build the four corners from those two points: min, then (min.latitude, max.longitude), then max, then (max.latitude, min.longitude). That order walks the rectangle's edges without crossing. I keep the 2.0f width so regions match the existing outline, but I skip the fixed red colour, because the colour must come from the region.

My reading is that the polygon handed back by googleMap.a can be returned as a geometry.ColorListener, so the region can push colour changes to it directly, with no per-region lookup table in the fragment. I still need to confirm the polygon wrapper really implements that interface. I also need to check that the MapViewController interface declares this method and that callers register the returned listener. A box that crosses the antimeridian would probably draw the wrong way round the globe, so that case is worth a look. A test should check the four corner coordinates and their order, and check that changing the region's colour recolours the polygon.